When the time check in CheckTimeOutHelper logs out a minor whose playing time is used up, a player who has not verified their real name should then get the forced ID-verification dialog. Today the logout happens and the time-used-up toast appears, but the dialog never shows, so unverified players are not asked for their real name.

In the delayed Runnable, the code calls ChannelSDK.getInstance().wdLogout() first, then closes the SDK UI and clears the handler. Only after that does it read baseInfo.loginResult to decide whether to show ZwIDVerifyForceDialog. Logging out probably clears or replaces loginResult, so the null check fails and the dialog is skipped. I will confirm this in wdLogout. The fix is to keep a local reference to the LoginResult before logging out and use that reference for the isTrueName() and isTrueNameSwitch() checks. I don't want to move the logout below the dialog. The logout, closeSDKUI and the handler reset should still run first, so that closeSDKUI doesn't dismiss the new dialog. Reading the fields early keeps the current order unchanged.

If there was never a login result, the local reference is null and no dialog shows, which is the same as now. The real-name test should check that, after the minute-based check logs an unverified minor out, the force dialog is present. It should also check that the existing toast still appears and that the page still reloads.